The view binding in the job-visit request bottom sheet, FragmentModalBottomSheetRequestJobVisit, puts an explicit cast on every findViewById result: the EditTexts, the ProgressBar and the TextViews. These casts add noise, and Android lint flags them as redundant. Several other fragments in the app, including the login screen, the home screen and the batch-demo bottom sheet, need the same cleanup. Binding should read cleanly and look the same across these screens. Behaviour must not change: each field still gets the same view from the layout, and nothing else in the fragment changes.

Right now onCreateView in this bottom sheet binds about fourteen fields by calling view.findViewById and casting each result by hand, for example (EditText) for etNameApplyJob through etRemarksApplyJob, (ProgressBar) for pbApplyJobs, and (TextView) for tvDemoRequestedText and tvSubmitJobRequestApplyJob. The casts are left over from when findViewById returned a plain View. It is now probably generic (T extends View), so the compiler infers the type from the field it is assigned to. That makes every cast redundant, and lint reports each one.

The fix is to drop the casts and assign the findViewById results straight to the fields. I considered moving to View Binding or a third-party binding library, but that means build changes and rewriting every field access, which is too much for a cleanup. The generic call already gives type safety at compile time. Some fields on the home screen, such as spinnerArea, and some in the batch-demo sheet already bind without a cast, so this form is the one already in use in the project.

One edge case: type inference only works when the assignment target has a concrete type. Each target here is a declared field, so inference works. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour is unchanged. This needs the compile SDK to include the generic signature. The project probably does, because some calls already compile without a cast, but I should check the build config. The SharedPreferences setup and the KEY_USER_ID check stay as they are. FragmentLogin, FragmentHomeScreen and FragmentBottomSheetRequestBatchDemo get the same treatment. The batch-demo sheet binds tvCityRequestDemo and tvStateRequestDemo twice. I will keep both lines for now so this stays a pure cast removal.

This is a refactor with no behaviour change, so there is nothing new for a unit test to check. The real checks are that the project compiles, that lint no longer reports these casts, and that opening the job-visit sheet still shows each field, the progress bar and the submit text working as they do now.